The same check for pulling a paged list while the network is down is copied, with small differences, into many test classes: after-sale, messages, my orders, box packing, goods reviews and search. The copies have already started to drift apart. I want one shared version that every list test uses, so the check stays the same everywhere and can be fixed in one place.

Right now AfterSaleTest.failedPullsOfTheListEnd does the whole sequence inline. It waits for 10 rows in aty_afterSale_recycler and sets server.down. It calls autoRefresh and autoLoad on the PullToRefreshLayout and waits for each pull to end. Then it restores the network, pulls up again and waits for the 11th row. MessageTest has a private pullWhileDown tied to aty_recycler, and MyOrderTest has its own copy that takes the list id. BoxPackingTest has pullsFail, which also goes through tip_net_error and tip_reload. GoodsDetailTest and SearchGoodsTest repeat only the part where the pulls end. These are all the same check with slightly different wording.

I'm putting two protected helpers in AppTestBase. pullsEndWhileDown(Activity) sets the network down, checks that both pulls end, and then brings the network back. pullWhileDown(Activity, int list) adds the 10-row and 11-row waits around it. Each test then calls the helper, and this file's PullToRefreshLayout import can go. The list id is a parameter because the recycler ids differ between screens. MessageTest's tip_net_error assertion moves out of the helper and stays at the call site for OrderMessageActivity. After the refactor, every caller of pullWhileDown should still see the 11th row arrive once the network is back.